The order TAN screen contract no longer describes what its presenter and fragment actually do. The view methods carry names like showLoading, showTanInput and showError, while the fragment uses those hooks to post a session-TAN status update, record a failed order for tracking, or hide the TAN input. The presenter interface declares nothing, so the fragment cannot reach the SCA, TAN confirmation, mTAN or OTP calls through it. The contract should state the real responsibilities on both sides, so that the screen is readable and anyone wiring or testing it is not misled by method names.

Right now OrderTanScreenContract.Presenter is only CBBasePresenter<View> and adds no members of its own. Whatever the fragment needs from the presenter (the security's home code, SCA actions, confirming a TAN, requesting an mTAN, decrypting an OTP, refreshing the screen) is therefore not part of the contract. The View side has the opposite problem. Its methods exist, but their names describe a UI flow that no longer matches what the implementations do. In OrderTanFragment, showLoading posts CBSessionTanStatusUpdate. showTanInput fills webserviceResult with a failure status built from the isMobileTan and isBuy flags. A method named as a success dialog hides the TAN input. Another named for dismissing a spinner shows a general error dialog.

The fix I want is to make the contract honest rather than bend the fragment to fit the old names. I will rename the view callbacks after the event that triggers them or the job they do: onSessionTanActivated, trackOrderError, onMtanRequestFailed, showErrorMessage, onOtpDecryptionFailed, showGenericOrderError. I will add the callbacks the presenter really needs: openScaApp, onTanSubmitted, trackAction, showDecryptedOtp, onMtanRequestSuccess, onOrderAddFailed, trackOrderSuccess. Old entries such as setupView, setButtonsEnabled, initTanDialog, enableTan, showTraining, showRetry, showOrderSummary and resetTanDialog go away. I also need to check that no implementation or caller still relies on them. showTradingCosts keeps its three parameters but becomes showOrderConfirmation, because that is what it shows. resolveString becomes getStringResource.

Some changes need care beyond a rename. showOrderInfo(orderNumber, orderDate, orderIBAN) turns into showCostDetails(costId, depotNo, orderDate), and the date moves from second to third position. Any positional call in the presenter or the fragment has to be rechecked so that a depot number does not end up shown as a date. showActionButton becomes showScaGeneratorInfo with messageRes, imageRes, titleRes and a nullable infoRes. The names change, so the KDoc must now name infoRes as the only nullable resource. trackOrderError takes a non-null message, so callers have to provide a fallback instead of passing null.

On the presenter side I am adding securityHomeCode plus onScaAction(ScaAction), onTanConfirmed(tanValue, isBuyOrder), requestMtan, fetchDecryptedOtp(otp) and refreshTanScreen. Pulling ScaAction in from ScaInvocationLayout ties the contract to that nested type, and I accept that because the fragment already drives the SCA flow. It also means fetchDecryptedOtp has to accept a null OTP, since the view may hand one over before decryption has produced anything.

Other contracts in the trading module have the same empty-presenter problem, including NextOrderContract and OrderInfoContract. They should be handled the same way so the module stays consistent. The presenter implementation has to override the new members, and OrderTanFragment has to rename its overrides. That fragment is Java, so any @Override mismatch will surface at compile time, which helps.

For tests, presenter tests with a mocked View should check that a failed mTAN request calls onMtanRequestFailed and that a failed order calls trackOrderError with the right isMtan and isBuy flags. They should also check that a failed decryption calls onOtpDecryptionFailed and that showCostDetails gets costId, depotNo and orderDate in that order. A fragment-level check should confirm that onSessionTanActivated still posts CBSessionTanStatusUpdate.